Several fragments have misspelled or badly cased member and local variable names. Examples are `mtracksCategoryRecyclerView`, `mVerifyMobileNumberDesplayText`, `mFBLoginButtonSingUpPage`, `mreplyButtonImage`, `saveDicussDto` and `mQuriesShowMoreText`. These typos make the code harder to read and search, and they break the usual `m` + CamelCase field convention. Rename them to correct spellings. Runtime behaviour must stay exactly the same.

In this fragment the RecyclerView field is named `mtracksCategoryRecyclerView`, with a lowercase letter after the `m` prefix. Every other field, such as `mHardCodedTrackListAdapter` and `mFragmentListener`, uses the capitalised form. The field is assigned in `initViews` from `R.id.tracksCategoryList` and gets its vertical LinearLayoutManager there. The adapter is attached later, after the config checks. I'll rename it to `mTracksCategoryRecyclerView` everywhere it is used: the declaration, the two uses in `initViews`, and the `setAdapter` call. The same kind of cleanup applies to the sibling fragments: Desplay→Display, SingUp→SignUp, mreply→mReply, Dicuss→Discuss and Quries→Queries.

I'm renaming by hand and not adding accessors or other restructuring, because the goal is naming only. The resource IDs such as `tracksCategoryList` and `verification_mobile_number_text` stay as they are, so the layouts need no edits. Some of these fields are package-private or public, for example `mReplyButtonImage`. For those I still need to check whether any code outside the class refers to them by the old name. Nothing here changes behaviour, so the test is simply that the project compiles and the existing screens render as before. A blank track list whenever a config check fails is still expected behaviour.